The stream host's status page is read as seven comma-separated fields. When the page has a head with a title, such as "SHOUTcast status", that title text gets glued onto the first field, so the page fails to parse. Only the body text should be read.

Right now `parse` strips every tag from the whole page, trims the result and splits it on commas into at most 7 parts. Removing the tags keeps the text inside them, so a `<title>` in the head ends up in front of the first number. The page then either yields no info or yields a corrupted first field. Because the last split part keeps its commas, the song title with commas in it still comes through intact. I need to keep that.

Before stripping tags, I'll cut everything up to and including the opening `<body…>` tag, and everything from `</body>` onward. I'll make the match case-insensitive and let it span newlines. The open tag may carry attributes. If the page has no body tag, neither part matches and the whole page is used as before. I prefer this over deleting only the `<title>` element, because other head content such as scripts or styles could leak in the same way. The test page should carry a title in its head, and the test should still read all seven fields, the song title included.